The login model built from the server's login response carries the id token's expiry date, but the app needs the token's issued-at time, to use as the server's clock. The raw id token should also be stored under a name that does not tie it to one provider.

Today the mapping parses the id token with jwtParser.mapSession. It calls accessor functions on the result to get the partner id, group id, group scheme id, effective date and expiry date. It then builds LoginResponseModel, with the raw token passed as hyprAuthToken and the expiry date passed on. The parsed session is becoming a plain data class, HyprTokens, whose fields are properties rather than functions. It also carries issuedAt, which is what the model should expose as serverTime. I plan to replace expiryDate in the model rather than add a field next to it, because expiresIn already gives the token's lifetime there.

LoginResponseModel has to gain serverTime and originalToken and drop expiryDate and hyprAuthToken. Any code that reads the old fields needs a look. HyprTokens sets missing ids to empty strings and missing times to 0, so a token without an issued-at claim gives a serverTime of 0, and consumers should probably treat 0 as unknown. A test should check three things: serverTime matches the token's issued-at claim, originalToken equals idToken, and a token missing claims maps to empty strings and zeros without throwing.